List screens drive the load-more footer with bare numbers like setState(4), setState(3) and setState(1). Readers have to guess what each number means, and the comments keep repeating it. Callers should use named states from the load-more adapter so the footer behaviour is obvious and harder to get wrong.

In this fragment the adapter is set to state 4 after the refresh listener is attached and before the first refresh() call. Other screens use the same literals: 3 after the last page, 1 when more pages remain, and 4 again when fewer than 2 items came before the final page. Nothing in the call sites explains these values except scattered comments like "State 3 marks the final page and state 1 allows further loading". I will give the values names on RecyclerViewLoadMoreAdapter (HIDE for 4, NO_MORE_DATA for 3, LOAD_MORE for 1). The names go on the adapter rather than on each screen, so every caller shares one definition.

Here the only edit is replacing 4 with HIDE and adding the import. The constants must keep exactly the old numeric values, or behaviour shifts silently. Every setState literal across the fragments and activities needs the same swap, and probably the adapter's own switch should use the names too. A test should check that each constant equals its old number. The existing comments that still talk about "state 4" and "state 3" are now stale and probably need rewording.